The activity code carries clumsy idioms that make it harder to read without changing what it does. There are comparisons like `false == x`, throwaway local strings passed straight into task execution, a hand-built `StringBuilder` for a simple dialog title, and stray semicolons after method bodies. Similar patterns appear across the other activities. I want this cleaned up to plain, idiomatic Java so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In OutStationDistance, several spots are noisier than they need to be. When a retained task is reclaimed, the code checks `false == oat.isCompleted()` before showing the progress dialog. The distance button declares an empty `response` string only to pass it to `oat.execute`. `prepareAlertDialogToDisplay` builds the title from `String.valueOf(startStn)` plus " To " plus the selected destination, using a `StringBuilder` chain. Inside `OProgressAsyncTask`, three method bodies end in a stray `};`.

None of this is a bug, so I keep each rewrite semantically identical. `!oat.isCompleted()` reads the same. `oat.execute("")` passes the same empty-string varargs element. String concatenation with `+` gives the same title, because concatenation converts `startStn` exactly as `String.valueOf` would, including "null" for a null value. The trailing semicolons after method bodies are empty declarations that javac ignores, so dropping them is harmless.

I could go further, for example by removing the empty catch in `prepareAlertDialogToDisplay`, but that would change behaviour, and this pass is meant to be purely cosmetic. The same treatment applies to the sibling activities:
- redundant casts on `getStringExtra` and `getSelectedItem().toString()`
- `new String[]{...}` wrapping for single varargs
- tautological `x != null && (x == null || ...)` conditions collapsed to their real meaning
- doubled semicolons in ResourceReader

There is no new logic to test. A quick check is enough: the outstation dialog title still reads "<start> To <dest>", and the progress dialog still reappears after a rotation while the task is running.